When a Ruby method overrides a superclass method but has no YARD documentation of its own, the IDE should treat it as documented by the overridden method's YARD tags, at least when the parameters match. Today an undocumented override loses its parent's @param and @return information. That weakens type inference and quick documentation for overrides.

RMethodSymbol today exposes the method's visibility, annotation data and the synthetic signatures from @overload annotations. It has no way to ask for YARD tags. RMethod is gaining getYARDTags for the tags of its own comment, and RubyOverrideImplementUtil.getOverriddenMethods gives the superclass definitions nearest first. So the symbol needs one accessor that either returns its own tags or falls back to those of the method it overrides. I add getInheritedYARDTags as a default method returning an empty list, matching how getSyntheticOverloads is declared. That way existing implementations keep compiling, and only the symbols backed by real methods override it.

Inheritance should happen only when the method has no tags of its own and its parameters match the overridden method's. Without the parameter check, a @param could be copied onto a renamed or reordered signature. Tests should cover several cases: own tags win over the parent's, an undocumented override with identical parameters inherits, mismatched parameters yield nothing, and a cyclic superclass chain ends.